In LeanCloudReceiver.onReceive, the conversation id read from the intent's "conversationId" extra is held in a variable named `key`. The name says nothing about what the value is. I want the local to say what it holds, so the push-handling code reads clearly. Behaviour must not change.

Today onReceive reads the "conversationId" extra into `key` and the "userName" extra into `nickName`. When the app is not running it builds a stack with MainActivity underneath. It then passes `key` to ConversationActivity.newIntent, substituting an empty string when it is null. The only problem is naming. `key` suggests a map key or some secret, not the id of a conversation. Its neighbour `nickName` is already named for what it holds.

I'll rename it to `conversationId`, matching the extra name and the comment that already talks about "a missing conversationId". I'm keeping the null-to-empty fallback exactly as it is, and I'm not adding a matching fallback for `nickName`, which may still stay null. There's a similar rename in CountActivity, where `count` becomes `pushId`. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should check that a missing id still produces an empty conversation id in the started intent.